The thumbnail disk cache rebuilds its directory on every access. Each time a thumbnail path is resolved or the cache is cleared, a new File object is created for the "thumbs" folder under the cache dir and mkdirs() is called again. That is repeated filesystem work on a hot path that loads many thumbnails. The folder should be set up once when the app starts and then reused.

Right now thumbDir() builds a new File from instance.getCacheDir() plus "thumbs" and calls mkdirs() every time it runs. It runs for every diskFile(key) lookup, on both the MD5 path and the hashCode fallback, and once in clearCache(). So a scroll through a list of thumbnails triggers a directory existence check per item. The location never changes during the process, so nothing is gained by computing it again each time. I'll keep it in a static field, assigned in onCreate() next to instance and memCache, and call mkdirs() there once. Then I'll drop the helper and point diskFile and clearCache at the field.

Lazy caching inside the helper would also work, but the class already sets up memCache statically in onCreate(), so doing the same here fits the existing pattern. One edge case: the system can wipe the app's cache directory while the process is alive, and then the thumbs folder would no longer be recreated on access. Code that writes thumbnails probably needs a check so that a missing directory fails softly. A test should confirm that diskFile returns paths under cacheDir/thumbs and that clearCache empties that folder.